When a mark is started inside a rune or proviso field that sits over the figure area, it is wrongly treated as a figure stroke and drafted into the figure. Each mark should belong only to the field it actually starts in, with runes and provisos taking precedence over the figure beneath them.

Right now the drafting step decides that a live mark is a figure stroke by checking only whether its first point lies inside figureField. Separately, inking() walks every index of strokes from 0, asks fieldAt(i) whether it contains the start point, and returns -1 when nothing matches. Because runes and provisos lie over the figure, a mark started in one of them also passes the figureField test. The drafting check then claims it even though the comment above it says such marks should not be drafted. Index 0 is probably the figure's slot, so inking() and drafting can disagree about the same mark.

I'll make inking() the single answer. It tries indices from 1 upward first, then falls back to figureField for 0, and returns -1 otherwise. Drafting will then require inking() == 0. An empty live list still yields -1. A test should start a mark inside a rune that overlaps the figure and confirm that nothing is added to figure, and should start one on bare figure area and confirm it is drafted.